The screen handler tests call the handler's gesture method directly. They never deliver a gesture through the accessibility service the way Android does, so the service's real gesture path goes untested. We want tests that go through the service, wait for its worker thread to finish handling each gesture, and then check the result, including that a gesture nothing handles is refused.

StartedService.create builds the service with Robolectric and posts a latch countdown to service.worker. It waits up to 60 seconds for that to run, then asserts that service.components is set. That wait is the only way a test can know the worker has drained, and it is locked inside create. Since service.onGesture probably hands work to the worker, a test that calls it needs the same wait after every gesture before it can inspect the clipboard or the next cursor state. I will move the wait into a public settle(service) helper, which create then calls before its components check. Copying the latch code into each test would be worse, and so would a sleep.

settle only covers work already posted when it is called. That is fine as long as handling a gesture does not post more work behind it, which still needs a look. The test should send gesture 41 twice through the service and check the copied text. It should also check that gesture 42 is accepted and gesture 18 is refused.